The fake backend used in tests has only one arrival per stop on route 100, too little to check that the route detail screen groups several times under one stop. Extend that fixture data and keep the network module test in step with it.

Right now the network module test expects `getRouteArrivals(100, null)` to return arrivals at stops 12 and 13. Filtering by stop 13 returns that single arrival. With one arrival per stop, the route detail screen test can't show that a stop row collects several times, because `RouteDetailRow` holds a list of `arrivalTimes` and is keyed by `stopId`. It also can't show that a third stop on the route gets its own row. So I'm adding arrivals to route 100 in the shared replacement server data: one at stop 11, then a second one at stop 13.

The server data is shared, so I'll change the expectations in this test rather than keep a separate fixture. The unfiltered call should now give stop ids 12, 13, 11, 13 in the order the fixture lists them. Filtering by 13 should give both arrivals at that stop. The assertions should pin that exact order and the repeated stop id, because grouping on the screen depends on duplicates coming through. The stop-arrivals check for stop 12 and the 404 check on route 999 stay as they are.